The buy-record screen's view contract sits in a scattered contract package under the misspelled name "Recourd". Fragments across the app implement contracts whose packages and names are inconsistent. The buy-record fragment should implement the correctly spelled, consolidated view contract so that presenters and screens agree on one clear interface. The fragment class name itself can stay as it is.

Today AccountBuyRecourdFragment implements AccountBuyRecourdView from com.dalsalor.buff.contract.view, alongside AccountBuyRecordAdapter.OnBuyRecordListener. The view contract is moving to a module contract package under the corrected spelling, AccountBuyRecordView. It keeps the fragment-facing callbacks: onLoginInvalid, onPayOrderResult, showPayMethodDialog, onCancelResult, onLoadError, appendRecords and onRecordsLoaded. It also adds default methods with the presenter's alternate names (showRecords, showError and the rest) that delegate to them. The fragment therefore only needs its import and implements clause swapped. I am deliberately not renaming the fragment class or its presenter, because that would ripple into DI modules and routing for no gain.

I still need to check that the fragment's existing method signatures match the new abstract methods exactly, since any mismatch will fail compilation. The presenter should probably be typed against the new interface too. A test should confirm that each default alias on the view reaches the matching fragment callback, especially that showRecords replaces the list and showMoreRecords appends to it.